On the job report screen, if a user picks a second picture before the first picture's upload has come back, the submitted report can end up with a duplicated or miscounted picture list instead of the two chosen pictures. A report should carry exactly the pictures selected, once each, however quickly they were picked.

Today every change to the selection calls uploadPic, which resets upPicUrl to null and fires one upAvatar request per selected picture without waiting for earlier replies. onLoadPicComplete appends each returned URL to pics and joins them once pics.size() equals selImageList.size(). When the second pick arrives while the first round is still out, the replies from both rounds land in the same list. The join probably fires early on a mix like a, a and then goes out of step, so a picture gets duplicated or lost. A reply carries nothing that says which round it belongs to, and there is probably no way to cancel the request already in flight. So I will count the replies still owed. If the selection changes while that count is above zero, I only note that a new upload is needed. Replies that arrive in the meantime are dropped, and when the last one is in I start a fresh round.

onLoadFailComplete needs the same bookkeeping, or a failed upload would leave the count stuck forever. It is shared with the other requests, though. So while uploads are owed, I treat a failure as one of theirs, since the submit does not wait on them. The test should pick a.png and b.png in quick succession and hand both back before any reply arrives. It then fills in the description, submits, and checks that the stored report's pics hold a.png and b.png exactly once each.